The bills welcome pages still pull their background colours, screenshots, titles and descriptions from the Colors, Drawables and Strings holder classes, not from the app's own generated resources in com.vj.moneya. Other bills screens and widgets are moving to the generated resources too. The seven pages should point straight at the real resource IDs, so the onboarding always shows the intended colour, image and text and stays in step with the resource files. The page order and which artwork and wording each page uses should stay the same.

WelcomePageBills is an enum that implements WelcomePage. Each of its seven constants, from BILL_DETAILS through BILL_SETTING, passes four ints to its constructor: a background colour, a screen drawable, a title string and an info string. These end up in fields such as bgColorRes and screenDrawableRes. Right now all four values come from the Colors, Drawables and Strings classes in the unnamed package. Those are parallel holders of IDs, so they only work while they match the generated resources exactly. That is the weak point. A colour, image or string can be renamed or added in the resources, and these pages keep whatever the holder says.

I'll reference com.vj.moneya.R directly: R.color, R.drawable and R.string. The alternative would be to keep the holders and add to them as needed. That only preserves the indirection that causes the drift. It also goes against what is happening in TxType and the bill widgets, which are switching to R.color, R.string and R.layout. Once no constant needs them, the three holder imports can go. The WelcomePage import stays.

This is a one-to-one swap with no behaviour change, so the care is in the names. Every resource name must stay exactly as it is, including the odd ones: s2_bills_upcomming, and the two "6" entries, welcome_title6_recurring and welcome_title6_settings, which sit next to a title5 drawer page. "Fixing" any of these would break lookups unless the resources were renamed as well. The argument order (colour, drawable, title, info) and the order of the constants must also stay, because the welcome flow probably depends on values() order. Whatever code reads these fields should be unaffected, since it still gets plain ints. That still needs a quick look.

Other files in the bills and category areas are part of the same sweep, and each one needs its own check that every reference resolves against R. A test should go through WelcomePageBills.values() and check three things: there are still seven entries in the same order, each field equals the expected R constant, and each ID resolves through the app's Resources as a colour, drawable or string without a not-found error.